On a device whose locale uses a comma as the decimal separator, such as German, the pledge list rows fail to show their total. Formatting the computed total and reading it back breaks on the comma. Each row should show its total and its script name whatever the device locale, because users in those regions cannot otherwise use the list.

In getView the adapter multiplies enteredQuantity, marketRate and valFactor, formats the product with the shared decimalFormat ("0.0000") to round it, then parses the result back with Double.parseDouble and shows String.valueOf of that. The DecimalFormat is built with no symbols, so it follows the default locale. Under a German locale it writes "1004,0000", and parseDouble only accepts a point, so the parse throws and the row never gets its total. The existing comment already names this risk. I could remove the round-trip or parse with the same locale's NumberFormat. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest fix, though. It keeps the four-decimal rounding and the current String.valueOf output, such as 1004.0 rather than 1004.0000, and it only needs the new import. The comment should be reworded to match.

A test should set Locale.GERMANY, build the adapter over the fragment's pledgeList and call getView(0, …). It should check that the Detail view shows the script name and that the Total view shows the plain point-separated value, "0.0" for that row. It must restore the previous locale afterwards.